On the user info screen, the choice rows (education and the other dictionary fields, home address, and street) open pickers with nothing to choose from, because their options are never loaded. Each row should offer its options. The street row should list the streets of the chosen district and refresh when the address changes.

After the activity sets up the expandable list and calls notifyDataSetChanged, nothing fills in the data of the items in the first group, so the pickers built from getData have no entries. I will loop over groups.get(0) once, after the adapter is set. Dictionary items (type 2) get their data from DicHelper.loadDic using the item's dictKey, applied asynchronously through setData. The "province|city|district" field gets the region tree from getRegions(). InfoItem needs a getDictKey getter and a setData setter for this. Streets depend on the chosen district, so their loading belongs in the adapter. Its loadStreets fetches the streets for regionCodes[2]. The activity calls it once, and the adapter calls it again when the address picker clears streetCode, so the street list follows the new district.

The dictionary and street loads finish asynchronously. A picker opened before they arrive probably still shows nothing, which is why the test waits for the data to be non-null. The test should check the education options, the choice of a district, the non-empty street list for that district, and the street that gets picked.